Qiniu uploads across the app each build an UploadManager with the SDK's default settings. Question attachments, recordings, avatars, school and activity images are all affected. Uploads should share one app-wide upload configuration so upload behaviour is consistent and can be tuned in one place.

Right now AskQuestionActivity creates its UploadManager with the no-argument constructor during setup. InputActivity, InputActivityTo, UserInfoActivity, Mp3RecordFragment, the school and activity detail screens, RalriNixActivity and UploadFileService do the same. UploadFileService creates its manager lazily on first use and then reuses it. Each of these uploaders silently takes the Qiniu defaults, and nothing ties them together. Any change to upload settings would have to be repeated at every call site, and sites would drift apart. I plan to have the Web networking class supply the Qiniu configuration through a static Web.uploadConfiguration(), and to pass its result into every UploadManager constructor. The Web class is the app's existing networking base, and UploadFileService already extends it. Keeping one per-screen manager instead of a single shared UploadManager keeps the change small and leaves each screen's lifecycle as it is.

In this file I need the import for Web and the changed constructor call, and nothing else. The null-extras crash noted in the comment is unrelated and I am leaving it alone. Web.uploadConfiguration() has to be a cheap, non-null static call, because activities invoke it during creation. Other UploadManager call sites that are not listed here still need checking. A test should confirm that uploads from this screen still complete and reach the completion handler as before.